The recaptcha verifier still goes through the old captcha request classes and the old debug log call. The rest of the SDK now sends its server requests through one reworked request layer and writes to a single SDK log tag. Until the verifier follows, it depends on classes that are on their way out. Both the V3 token check and the V2 challenge check should reach the SDK server the same way as other requests. Their results should arrive the same way, and failures should show up in the common log.

Today the verifier imports `CaptchaApi` from the `core.api` package and builds anonymous `ResponseCallback<RecaptchaBean>(activity)` objects for both `verifyRecaptchaToken` and `verifyRecaptchaV2Token`. In `notifyFailure` it logs through `LogUtils.d`. The new `CaptchaApi` in `core.network` keeps the same two static method names and argument order (activity, token, callback). It posts the token as JSON on a worker thread and treats code 0 as success. It builds a `RecaptchaBean` from the `data` object, or from an empty object when `data` is missing. The callback type it takes is `ApiCallback`, which also takes the activity in its constructor. So the smallest move is to swap the two imports and the callback class name in both call sites, and to call `LogUtils.debug` in place of `d`.

I keep the anonymous-callback shape instead of reworking the flow around the new layer. `ApiCallback` already hands `onSuccess` and `onError` back on the activity's UI thread. That suits `handleBean` and the loading-dialog dismissal that follow. One thing still needs a check: the existing `onError` and tag overrides in those anonymous classes must match `ApiCallback`'s abstract `setTag()` and `onError(int, String)` exactly. If they do not, the code will not compile. Network or JSON failures now arrive as code -1 with the exception message, so the failure branch has to cope with a possibly null message.

A test should check both paths against a stub SDK server. A code-0 answer with `showV2` and the captcha fields should reach `handleBean` with those values. A non-zero or unreachable answer should reach `notifyFailure` on the main thread. The test should also confirm the failure is logged under the SDK's log tag.